Colour lookups across the app are spread over several helpers: ColorUtils, ColorResolver, and a handful of differently named ColorUtils2 methods for theme attributes. This makes call sites inconsistent and hard to follow. Everything should go through the single colour helper, ColorUtils2. The introduction screen's page indicator and skip text should keep switching between white on the first page and the secondary colour on later pages, exactly as they do today.

In IntroductionActivity, onPageSelected sets the colours of pageNumberView, totalPagesView and skipView. On page 0 it uses R.color.white and R.color.white_transparent. On every other page it uses R.color.secondary and R.color.secondary_transparent. It gets these through ColorUtils.getColor. Elsewhere the same kind of work goes through ColorResolver.resolveColor or through ColorUtils2's attribute-specific methods, such as getColorFromAttr, getColorByAttr and getColorStateListFromAttr. I'm folding all of this into ColorUtils2. Its getColor wraps ContextCompat.getColor. Its resolveColor accepts either an attribute or a colour resource. Its getColorStateList wraps ContextCompat.getColorStateList.

This activity only passes plain colour resources, so a straight switch to ColorUtils2.getColor is enough. It keeps the same resource ids and the same page-0 branch. I'm not using resolveColor here because there is no attribute to resolve, and the type check it does would be wasted work. The import changes from ColorUtils to ColorUtils2. I should check whether anything else in this file still uses the old class. Any remaining callers of ColorUtils, ColorResolver and the old ColorUtils2 method names in other files also need updating.

A quick test should pin the expected colours. Selecting page 0 should give the white values, and any other page should give the secondary values. This confirms that swapping the helper leaves the visible result unchanged.